MediaExporter's constructor takes fourteen parameters named p0 through p13. Each one is copied into a descriptively named field such as context, errorReporter or lifecycleHelper. Readers and IDE hints only see the positional names, so it is hard to tell which argument is which at call sites and in the constructor body. The parameters should carry the same names as the fields they populate.

Right now the MediaExporter constructor takes arguments labelled p0 to p13 and assigns each one to a field. The field names already describe the roles: context, errorReporter, executor, executor2, arg through arg7, experimentFlags, reelInteractionHelper and lifecycleHelper. The mapping is strictly in order, p0 to context up to p13 to arg7. The problem is only readability. Anyone reading the parameter list or a call site has to cross-reference the body to learn what p7 means. I'll rename each parameter to match its field and use this.field = field. I'm keeping the types, order and count unchanged so every caller keeps compiling and behaving the same.

I could rename the fields instead, or give the Object-typed ones more meaningful names. But the fields are public, and other code may read them, so that would spread further than this file. Matching the existing field names keeps the change local. The same pattern applies to sibling classes like ProjectPresenter, Transcoder, SourcePresenter, BackgroundScheduler, AccountVideoPresenter and ShareController, so those get the same treatment for consistency. The main risk is a slip that mismatches a name and its field. A simple construction test should pin it down: pass distinct objects to each constructor, then assert each field holds the argument from its position.